Chat sync gets stuck after transient failures. If the chat state request fails at login, only the socket comes back, and the earlier start steps never run again. If the migration batch fails, local messages that already have a migration id are never uploaded. A failed batch response is treated as done. A send with no network calls back on a background thread, while the other paths call back on main. Sync should recover fully from each of these. Socket closes also need tests: a dropped socket should be reopened and caught up, and a stale socket's close must not disturb the live one.

Today `SoulChatSync.bootstrap` calls `retry` when `/v1/chat/state` fails, and the comment says that retry reopens only the socket. So a 503 on state at login means the start steps after state, including the migration of legacy messages, never run for that session. The migration loop skips any message whose `id` is non-null. In the batch `onResponse`, a non-2xx status or bad JSON counts the chunk as done and carries the previous `lastSeq` forward. In `send`, `onFailure` invokes `onSeq(0)` directly on the OkHttp thread, while `onResponse` posts to `main`. Callers can't rely on either thread.

The migration problem comes from the skip test. Once a migration binds a "mig-" id to a local message, a failed batch leaves that id in place. The next start then treats the message as already on the server. Clearing the ids on failure would also work, but keeping the bound id is the better fix. The skip check should let "mig-" ids through, and the item should reuse `m.id` when it exists. That way a retry sends the same `client_msg_id`, and the server can dedupe even if the local list was reordered in between. The index-plus-hash id is then only for messages that have never been bound. The batch response path should stop the chain the way `onFailure` does, with an `ok` flag, and not advance past the failed chunk.

For state, I want `retry` to run the whole bootstrap again, not just reconnect the socket, and the comment should say so. I still need to confirm that `retry` gets the current token and that the socket path still goes through it. For `send`, posting the `onFailure` callback to `main` makes both paths the same, and the comment should say the callback always runs on main.

The socket behaviour needs a check in the real code. When a new token opens a new socket and the old one then closes, the close handler probably must ignore any socket that is not the current one. Otherwise it could schedule the 5 s retry and open a second connection. When the server drops the live socket, the app should answer the close, reopen, and catch up on messages appended while it was away.

Tests need help driving time. The current `await` only idles the main looper, so the 5 s retry never fires. I'll give it an optional `stepMs` that calls `idleFor` each round. I'll also add a `failOnce` helper that answers the next matching gateway route with 503 and re-registers `ChatRoutes` so later calls behave normally.

The tests should pin down the following. A failed state at login ends with the migrated message and the assistant reply both on the server, every local message with a positive seq, and exactly one socket. A failed send-batch still lets the latest page load. It leaves the server with one item, and after `reset` and `start` the migrated message goes up under the same local id. An offline send, pointed at an unreachable gateway, reports 0 on the main looper's thread. A token change leaves one socket, and it stays at one after the old close has arrived and the clock has been stepped past the retry. A server-side close with code 1001 is answered, so the server sees no socket. The app then reconnects and shows the message appended while it was away.